The Gson request body converter crashes as soon as its class loads. Its media type and charset names are hidden strings that decode to empty, and an empty name is neither a valid media type nor a valid charset. Request bodies should still be built when that happens, with no media type and UTF-8 as the charset. Long request-body logs should also come through in full.

Right now the companion object of GsonRequestBodyConverter decodes two strings with StringDecoder.decode and passes them straight to toMediaType() and Charset.forName. Both decode to an empty string. toMediaType() throws on an empty string, and Charset.forName rejects an empty name. Because this happens in companion initialisation, the first use of the converter fails for every request. A thrown exception here is the wrong response to a missing name, so I'm switching to toMediaTypeOrNull(), which gives null. toRequestBody accepts a nullable content type, so the body simply goes out without one. HttpStore's jsonMediaType gets the same change so the two stay consistent. For the charset I wrap the lookup in runCatching and fall back to Charsets.UTF_8, which matches what Gson bodies almost always need anyway. I'm not trying to guess a media type, because a made-up value could be wrong, while leaving it absent is honest. I'm adding a short comment explaining why the empty names are expected.

The logging call currently goes through HttpStore.log. It should use HttpStore.logLong so a large body isn't cut off. logEnabled is now public in HttpStore, so the check here can read it. I still need to confirm that logLong exists there with the same (tag, message) signature. A test should load the converter, convert a simple value, and assert that the body's contentType() is null and that its bytes are the UTF-8 JSON.